The account screen has several rough edges. Tapping the header's "change" link crashes when no fragment is registered to handle the push, for example after the back button has dropped it. It should simply do nothing. Tapping close while the web payment page is showing exits straight away instead of asking for confirmation, the way the pay-types page already does. When the content area is expanded twice, or a restore starts while another restore is still running, the area can end up at the wrong height or crash. It should always return to its original size.

The header's change link builds a fragment with shouldShowBack set to true. It then calls replaceFragmentToAccountActivity on fragmentStack, which is whatever fragment last registered through setFragment. The back button drops that registration, so fragmentStack can be null when the user taps the link, and the call throws. I want a null check around the call, so that a tap with no registered fragment does nothing. I considered keeping the last registered fragment alive so the tap always works. But the back button clears it on purpose, and pushing through a stale fragment would be worse than ignoring the tap.

The close button looks up the fragment tagged "payView" and asks for confirmation only if that fragment is visible. The web payment flow probably runs under the tag "payWeb", so while it is on screen, close calls finish() at once and the user can lose an open payment. I plan to look up both tags and confirm when either fragment is visible. I still need to check the code that adds the web pay fragment and make sure it really uses "payWeb". If it doesn't, this check never fires.

The height animation has two problems. First, the expand path overwrites savedLayoutParams and savedContentHeight on every expansion. On a second expansion, the "original" height it saves is already the expanded height, so restoreContentHeight can never shrink the layout back. The fix is to capture the original only when savedLayoutParams is null. The first saved original then survives until a restore finishes and clears the field.

Second, each restore animation reads the savedLayoutParams field inside its onNext and onCompleted callbacks. If two restores overlap, the first one to finish sets the field to null, and the other then dereferences null. Each animation should copy the field into a local final reference when it starts and use only that reference. This keeps the existing behaviour of clearing savedLayoutParams on completion, so a later restore call with nothing saved is still a no-op. Both animations still read savedContentHeight, which no longer changes while a restore is pending, so they agree on the target. The worked example in the comment still holds: from 650 to 400 the step is 50 and the animation ends at exactly 400. Because the layout params object is usually the view's own, overlapping animations write to the same object. That is acceptable, since both end at the same height.

Tests should cover the following. Tapping the change link with no registered fragment does not throw. Close shows the confirmation when the "payWeb" fragment is visible, and also when "payView" is visible. Close finishes at once when neither is visible. Two expansions followed by one restore leave the content at the height saved before the first expansion. Two overlapping restores complete without a crash, and savedLayoutParams ends up null.